Some local variable names in the order list screen make the code hard to read. The result of the CALL_PHONE permission check is held in a variable called afad, and the intent that opens the refuse-order screen is called intentq. These should get descriptive names so later maintainers can follow the dialog handlers. Behaviour must stay exactly the same.

In OrderListActivity, the call-phone dialog handler stores the result of ActivityCompat.checkSelfPermission for CALL_PHONE in afad. It compares that value with PackageManager.PERMISSION_GRANTED before calling startActivity(intent1). The refuse dialog handler builds an Intent for RefuseOrderActivity named intentq, puts refuseOrderId under "orderId", and starts it when the first item (i == 0) is chosen. The names are unclear and say nothing about their purpose. I will rename them callPermission and refuseIntent. The same kind of cleanup is going on in other files, such as renaming RecordCollectionPath to INDEX_URL.

Both variables are local to their anonymous callbacks, so nothing outside the file refers to them and no other code has to change. I will keep the existing behaviour as it is, including the fact that nothing here requests the permission, since this is a pure rename. The real check is that the file still compiles. No new test is needed because the logic does not change. Any existing checks on the permission branch and the orderId extra should still pass.